The photo gallery screen in this activity does not line up with the APIs the rest of the project uses. It implements the pager listener and builds its permission dialog through short opaque names rather than the support library's real interface and builder methods. It also calls caption, wallpaper, analytics, navigation, pager and ad helpers by names the shared classes do not offer. The screen should build and behave like the sibling gallery activities: captions follow page swipes, the storage rationale dialog offers OK and Cancel, wallpaper and "set as" events are tracked, and content ads load once the layout is ready.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names tell a reader nothing, and the two-argument scroll callback does not match the support library's page-change listener, whose scroll method takes a third pixel-offset argument. The storage permission rationale is built with `AlertDialog.Builder(this).b(...).a(...).b(...).c()`. The rest of the file calls `photoFragment.showCaption`, `WallpaperHelper.usesSetAsChooser`, `hasAlternativePicker`/`openAlternativePicker`, `Analytics.trackAction`, `navigationHelper.canNavigateUp`, `pager.activeItem`, `AdSettings.Config.mode` and `AdManager.hideAds`. The other gallery activities are being brought onto one set of names. Once that happens this file no longer matches the shared helpers, so it probably won't compile against them.

The fix is a rename to the real API surface, with no change to control flow. The class implements `ViewPager.OnPageChangeListener`, and its callbacks become `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping `android.R.string.ok` and `android.R.string.cancel` on the same callback. For the helpers I use the names the sibling activities use: `setCaptionVisible`, `WallpaperHelper.supportsSetAs`, `hasWallpaperPicker`/`openWallpaperPicker`, `isParentReachable`, `pager.activeView`, and `AdConfig.adType` with `AdManager.loadAds`. I could add local aliases for the old names instead, but every sibling is converging on the same vocabulary, and aliases would only spread the confusion.

Two spots change behaviour, and I want to be deliberate about them. In the ad setup, both in `onCreate` and in `onDelayedAdLoad`, the current code calls `hideAds()` even though the surrounding method is about setting up ad content. The sibling activity calls `loadAds()` at the same point, so I do too. The `adMode` local is still read and still unused, which I leave alone. For analytics, each event currently pairs a labeled `trackEvent(..., assetPath)` with a `trackAction` call. I replace the second with the two-argument `trackEvent`, matching the other galleries, which fire both a labeled and an unlabeled event. I keep the existing `"Photo"` category literal here rather than switching to `getActivityTypeForAnalytics()` as one sibling does, because that is a separate decision.

The wallpaper branch keeps its condition shape, `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsSetAs()`, and only the helper name changes. The `ActivityNotFoundException` fallback still returns after opening the picker. In the scroll callback I take the pixel offset but ignore it. It still refreshes `position` and `position + 1` with the current caption state and `false`, so both pages involved in a drag stay consistent. `onPageSelected` still clears the pager's active view before refreshing the selected page. `refreshPhotoFragment` appears to tolerate an index past the end by finding no fragment, but I should confirm that for the last page.

Other places need the same treatment. The caption toggle loop that skips `currentIndex` also calls `showCaption`, so it moves to `setCaptionVisible`. Both ad-setup sites change together. The other Gallery content classes get matching edits. I still need to check that `PhotoViewPager` really exposes `activeView`, that `WallpaperHelper` and `NavigationHelper` have the method names I'm using, and that the fully qualified `com.prilezo.gallery.ads.AdConfig` resolves from this package.

A test should pin down several things. The activity registers as a page-change listener, and a scroll refreshes captions on the current and next page. Selecting a page resets the active view and applies the caption state. The rationale dialog shows the message with OK and Cancel wired to the same listener. Each wallpaper path records both the labeled and the unlabeled event. Ads are requested on create and again on delayed load.